Several view binding fields have names that don't match what the views do. In RefreshListBinding, the image InviteFriendActivity uses to copy the invite code is called `backImage`, which misleads anyone reading the activity. Rename these fields to match each view's real role, so the screens' code says what it does.

In RefreshListBinding, the ImageView passed into the constructor goes into a field named `backImage`. InviteFriendActivity attaches a click listener to it that reads the invite code from `countText`. It also shows or hides that image together with `contentLayout` and `actionButton`, depending on whether invite info is bound. So it acts as a copy button, not a back arrow. I am renaming the field to `copyButton` and keeping the constructor argument and its assignment order as they are, so view lookup and wiring stay the same. Only the name changes.

The same mismatch shows up in other bindings, such as DetailBinding, RefreshGridBinding, SearchBarBinding3, SearchResultBinding and ChannelItemBinding, so I'm renaming those fields in the same pass. Every reference in the activities has to move with them. In InviteFriendActivity that means the click listener and both visibility branches. Other callers of these fields still need to be checked. Nothing changes at runtime, so a compile of every screen that uses these bindings is the real check. Beyond that, a quick manual test that tapping the copy button still copies the invite code is enough.